In RgbColorListener, the field that holds the RgbFragment is called `outer`, which says nothing about what it holds. This makes the listener harder to read. Give it a name that says it is the fragment, matching the naming cleanup going on across the UI code. Behaviour must stay exactly the same.

RgbColorListener extends ConnectionListenerAdapter and keeps its RgbFragment in a field named `outer`. The name reads like a holdover from an inner class and does not say what the object is. The listener uses it in four callbacks. onRgbOff and onRgbColor post BackgroundResourceTask and BackgroundColorTask through getActivity().runOnUiThread. onLevel and onPowerState call setLevel and setPower directly on the calling thread. I'm renaming the field to `fragment`, along with the constructor parameter, because ShowVolumeTask already names its handle `fragment` and the other renames in this pass follow the same idea.

The field is package-private and final, so BackgroundResourceTask and BackgroundColorTask probably read it through the listener instance they receive. I need to check them and update any `outer` references, or the build breaks. Nothing about threading or call order changes, so the existing comment about runOnUiThread stays accurate. There is no new behaviour to test. A clean compile plus the existing RGB screen behaviour covers it.